Long recordings break. Once a recording passes its fixed number of event slots, adding the next event fails, so a long performance is cut short or never saved whole. Playback has a related problem: pressing stop while a recording is playing can crash the playback thread, and it may not reliably notice that playback was stopped. Recordings of any length should save and load completely, and stopping playback at any moment should end it cleanly without errors.

Today `Recording.addEvent` writes into `eventsNote`, `eventsTime` and `eventsType` at index `numEvents` with no bounds check. The comment explains the assumption: a new recording holds `MAX_NUM_EVENTS` slots, and one built by `fromJSON` has exactly as many slots as it loaded. Once a session fills those slots, the next write throws. I want the arrays to grow when `numEvents` reaches `eventsNote.length`, by another `MAX_NUM_EVENTS` slots each time, using `Arrays.copyOf` on all three arrays together. I keep plain arrays rather than switching to a list, because the playback loop indexes them directly and the rest of the class is probably built around them. A recording loaded through `fromJSON` starts exactly full, so its first added event grows it at once. Save and serialisation code probably loop up to `numEvents` rather than the array length, but that still needs a look.

On the playback side, the thread in `playRecording` reads the `currentRecording` field on every pass. `stopPlaying` runs on the main thread and clears that field, so the loop can dereference null partway through an iteration. The thread should capture the recording it was started with as a final local and use only that. Also, `isPlaying` is a plain boolean written on one thread and read on another, so the loop may never see it turn false. I make it `volatile`, and `running` too, since it is likely read off the main thread as well.

For the test, I record 3000 pedal down/up pairs through `onKeyDown`/`onKeyUp`, stop, and load the saved key. That should give exactly 1 + 2 × 3000 events, proving nothing is dropped once growth happens.